In the seckill (flash sale) list on the home screen, scrolling makes some items show values that belong to other products: a stale current price, an old crossed-out original price, a leftover progress bar and "已抢" count, or a hidden unit that stays hidden. Each row should only show what its own data says, and show empty or zeroed fields when that data is missing. Shoppers otherwise see wrong prices and sale progress.

SeckillHomeAdapter binds each row in onBindViewHolder, and several fields are set only on one side of an if. `current_price` gets text only inside the branch that has a price. `original_price` gets text and a strike-through only when `hasPrice` is false and `getCrossedPrice()` is not empty. `progress_bar` and `has_number` are updated only inside their stock condition. `unit` is set to GONE when the price text is long, but the other branch never turns it back to VISIBLE. RecyclerView reuses holders, so when a recycled holder lands on an item that takes the other path, it keeps the old text, progress or visibility. That is the bug.

The fix is to make every one of these branches write the field fully. I add else branches that clear `current_price` and `original_price`, reset `progress_bar` to 0 and clear `has_number`, and I set `unit` to VISIBLE in its non-hidden branch. I also guard the unit text so an empty `getPackageUnit()` produces "" rather than "/" with an empty unit. I considered resetting everything at the top of bind, but closing each branch keeps the reset next to the code that sets the value, and the existing structure already reads that way.

There are edge cases I leave alone. The strike-through paint flags on `original_price` stay set once applied, but with the text cleared that does no visible harm. The outer else branch, which shows the price hint, still needs a look for the same pattern. A test should bind a priced item with stock and a crossed price, then bind a priceless, stockless item to the same holder. It should assert the price and original price are empty, progress is 0, the count is empty, and the unit is visible again when its branch applies.